The view binding for the custom background-select item resolves its ids through another library's R class, using a field path (`id_2`) that does not match the app's normal id scheme. Binding should use the app's own resource ids, so the image lookup matches the id that the item layout gives the image view.

Right now `ItemBgSelectCustomBinding` imports `com.appsflyer.R` and looks the image up with `R.id_2.image`. `findChildViewById` matches only on the integer value. If that constant is not the id the layout gives the image view, the lookup returns null. `bind` then breaks out of `missingId` and throws on a view that really is there. Relying on a third-party SDK's R class for this app's layout ids is fragile. The `id_2` nesting is also unclear, and it is not the app's usual `R.id` form.

The fix is to import `com.toki.android.R` and use `R.id.image`. I could leave the import alone and fully qualify only this one reference, as some sibling bindings do for their foreign ids. Here, though, every id in the file should come from the app's R, so switching the import is cleaner. The other generated bindings get the same treatment, moving `R.ViewIds` and the foreign `id_2` references to `R.id`. Any remaining references to the old R classes still need a check. A test should inflate the item layout and confirm that `bind` succeeds and the image field is non-null.